Building a file part for an upload does not work. `MultipartFilePartFactory.createFilePart` builds a part under the fixed field name "image", ignores the field name the caller passes, and then throws instead of returning anything. Callers that need the image part to send to the reports server get nothing usable. The factory should return a stream that carries the part built under the requested field name. It also has to fit the OkHttp/RxJava 3 stack the rest of the upload code is moving to.

Right now `prepareFilePart` looks up the content type from the file path and names the part after the file, which is fine. The problem is `createFilePart`: it calls `prepareFilePart("image", file)`, throws the result away, and then does `throw null`. Every caller hits a NullPointerException, and the `str` argument is never used. The fix is to pass `str` through and emit the part with `Observable.just(part)`. The part is built eagerly, so any failure from `RequestBody.create` surfaces as a throw from `createFilePart` itself, not as an error inside the stream; `MediaType.parse` returns null rather than throwing. I'm fine with that for now. I could defer it with `fromCallable`, but that is not needed to fix the crash.

The `FilePartFactory` interface and the repository are moving from the old `http.*` and `rx.core` types to okhttp3 and RxJava 3. So the return type becomes `Observable`, the part types become `MultipartBody.Part` and `RequestBody`, and the constructor takes `api.MediaService`. Any other implementers or callers of `FilePartFactory` probably need the same type update, and that still needs a check. A test should verify three things: the returned stream emits exactly one part and then completes, the part's form field name is the `str` given (not "image"), and its filename is `file.getName()`.